The Enter-key save handler for the server maintenance dialog reaches straight into the on-screen keyboard manager to hide the keyboard. That spreads keyboard handling outside the dialog. The dialog itself should own hiding the keyboard before it saves and closes, so the helper listener no longer needs to know the keyboard manager.

Today EnterKeyTraverseListener acts only on SWT.TRAVERSE_RETURN. It calls OskManager.getInstance().hideOsk() once at the start. If the save succeeds it calls it again, then closes mainShell and starts the server check. Along the way it uses several static members of ServerMaintenanceDialog, such as standalone, serverUrlField, saveProxySettings, mainShell and startServerCheck. The direct keyboard call is the only thing tying it to OskManager, and it is probably duplicated by the OK-button path the comment mentions.

I'll add a package-private static dismissKeyboard() to ServerMaintenanceDialog that wraps hideOsk(), and have the listener call it at both points. The dialog then needs the OskManager import, and the listener drops it. I'm keeping both calls, so hiding still happens once before saving and again before closing, and non-Return traversals still pass through unchanged. OkButtonListener2 probably hides the keyboard directly too and should be checked. A test should confirm that Return hides the keyboard on both the success and failure paths.